The all-transactions screen is out of step with the rest of the app. The search box sits as a separate row below a plain "Transactions" bar. There is no way to add a transaction from this screen. The strip of days does not show which day you are looking at, and it does not follow the list as you scroll. Transactions appear as bare text rows. Once the list is filtered or searched, you cannot tell which day a transaction belongs to.

The screen should have:
- the search field in the top bar, next to back and a filter button that shows the number of active filters;
- an "Add transaction" button;
- a day strip that highlights the current day and moves with the list;
- transaction cards that show their date when they are not under their own day's header.

Today `transactionsScreen` lays everything out as flat siblings:
- a topbar node titled "Transactions", holding the back and filter icon buttons, with the filter description carrying the count as "Filter (n)";
- a separate search node;
- a row of tabs, one per `DateLabel`, each of which scrolls `listState` to that day's header;
- a list that renders `HeaderItem`s with editable day labels and `ExpenseItem`s as one-line rows;
- a conditionally shown sheet of filter chips plus "Clear all" and "Done" buttons.

Nothing in this layout records which tab is current. The screen never reads the list's first visible item back into the strip, and there is no create path at all.

I want the same shape as the main screen: a scaffold (`Q.K4_2.a`) with a top bar and a floating add button, whose body is `MainScreenContent`. That body then owns the day strip, the report list and the filter sheet. I could keep patching the flat node tree, but then this screen would keep its own copy of list, sheet and chip logic while the main screen's content already draws those pieces. So `transactionsScreen` only keeps the state it has to own:
- `sheetOpen`;
- `listState`, still positioned at `max(initialIndex, 0)`;
- a coroutine scope, a focus manager and a `ScrollListener`;
- the day strip's scroll state;
- a derived `dayIndex`.

It passes all of these, together with the items, the filters, the travellers, the price ranges and the callbacks, into `MainScreenContent`. The local `active`/`onApply`/`onClear` unpacking and `filterChip` go away. I still need to check that `MainScreenContent` really renders the chips, "Clear all" and the close action from `filters`, so the sheet does not lose anything.

`dayIndex` is the last `DateLabel` whose `indexOfHeader` is at or above the list's first visible row. I compute it as a derived state, so the strip recomposes only when that index changes. Two edge cases fall back to 0: an empty label list, and a first row that sits before every header. Tapping a day still calls `listState.k(indexOfHeader, …)`, now through `renderDateRow`'s `onSelect`. The strip highlights `selectedIndex`, and each tab's content comes from `ComposeSlotBlock` kind 2. That kind covers the date, the before-the-trip label and the today label.

The top bar puts the search field in the title slot, back in the navigation slot via `ComposeSlotBlock` kind 1, and `filterButton` in the actions slot. The search slot reads its value as a `TextFieldValue` and its callback as a `ComposableFunction1`. The stored value is an `S0.z_2`, so I wrap it: I pass it through when it already is a `TextFieldValue` and otherwise rebuild it from its text and selection. The callback simply forwards to `search.b`. The filter button's description becomes plain "Filter", and the count moves into a badge (`BadgeLambda`). Any test that looked for "Filter (n)" will have to change.

The add button hands `null` to `onTransactionTap`. The caller probably already treats `null` as "new transaction", but that needs a look. Transactions are drawn by `renderSelectableCard`, which shows:
- the title;
- the net amount in the home currency;
- the date, only when `underDayHeader` is false, using `consumeStart` if present and otherwise the date of `datetime`, formatted by `ComposeInstaller.formatDate`.

`isFirst` and `isLast` only shape the card's corners, so I accept them and do not draw them. The `Transaction` fields for the card's info line come along with this work.

A test should open the sample trip's all-transactions screen and check four things. First, the list starts at today's header when the trip has one. Second, tapping a day moves the list and selects that tab, and scrolling the list moves the selection. Third, typing in the search field filters rows and the cards then show dates. Fourth, applying a filter shows the badge count and the sheet still offers the travellers and price ranges. Tapping "Add transaction" should open an empty form.